The database access classes still name locals and parameters with an "m" prefix (mClickNews, mNew, mTextForm), which reads like member fields and misleads readers. Give them plain descriptive names so the DAO code reads clearly. Behaviour must not change.

In ClickNewDao.isExist, the query result is held in a local called mClickNews. The "m" prefix conventionally marks a member field, so anyone reading the loop may think it touches object state when it is just the list LitePal returns for "newid = ?". I am renaming it to clickNews and leaving everything else alone: the query string, the size check, the getNewId comparison and the early return of true. The same clean-up runs through NewDBDao, where mTextForm becomes form and mNew becomes item, and a few temporaries that were only returned become direct returns.

This is a naming-only change, so the risk is a missed reference. Each renamed identifier is local or a parameter, so callers stay unaffected, and the compiler will flag any leftover use. Any tests of isExist, true for a stored newId and false otherwise, should pass unchanged. No new test is needed.